The UM banner ad loader's method parameters have misleading or meaningless names. The int passed through the list-ad and load methods is called `adSourceType`, but it appears to be a count of ads. The failure helper reuses `adSourceType` for what is really an error code. Several boolean flags are named only `b`, `b1` and `b2`. This makes it easy to swap the cache and preload flags or to misread what gets reported. The parameters should say what they carry, and runtime behaviour, report types and listener callbacks must stay exactly as they are.

Today `loadListAd` takes an int called `adSourceType` and passes it unchanged as the third argument of `loadAds`, which uses the same name. For a list-ad call that value is probably the number of ads wanted, not a source type. I should confirm this against the `AdProvider` declaration of `loadAds` and its other callers. The sibling large-banner loader is getting the same rename to `count`, so both loaders will agree.

The failure helper `reportLoadFailure` is worse. Its first int is also named `adSourceType`, but its only use is `String.valueOf(...)` in the report and in the listener callbacks, in the slot where an error string goes. The sibling loader calls it with the literal -1010101 when the SDK gives no error code, so `errorCode` is the honest name. The two booleans `b` and `b1` follow the caller's argument order of `isCacheRequest` then `isPreload`, and the body agrees. `b1` selects report type 2 and suppresses the `onAdsLoaded` failure callback. `b` selects type 1 and routes to `onAdResult`. Together they clear `loading` before any callback runs. I'm naming them by those meanings.

In `onAdsLoaded`, the first flag, `b`, decides `setUseCache`. When it is true the view is marked as not using the cache, so the result came from the network, and `fromNetwork` fits. The other two are forwarded to `deliverAdViews` in the positions `isCacheRequest` and `isPreload`. I'll check the base-class and `deliverAdViews` parameter names so the new names match what those slots mean. If they don't match, the rename would hide a real mismatch instead of exposing it.

I'm only renaming. I could restructure the helper, for example by folding the four near-identical `reportLoadResult` calls into one with a computed type. But that mixes a behaviour-sensitive refactor into a readability change, and the final branch uses a different overload without the extra arguments. Keeping the branch order (destroyed, then preload, then cache, then plain) untouched means nothing can shift. The preload early return at the top of `loadAds`, which makes the later `isPreload` branches unreachable from this path, also stays as it is. Renaming makes that dead path easier to see, but changing it is a separate decision. The comment that mentions "b true" needs to change to the new name. So does the sibling's comment that described the error code as a source-type string.

Edge cases are mainly about precedence, which the rename must preserve. When destroyed, type 3 wins even for a preload or cache request. A request that is both cache and preload reports type 2 but still calls `onAdResult`, because the callback branch checks the cache flag first. I'll read those two orderings carefully after the edit. The overrides are positional, so renaming parameters in `loadAds` and `onAdsLoaded` cannot break callers or the `@Override` contract.

A test should pin the current behaviour so that any accidental swap fails. It should cover the report type for destroyed, preload, cache and plain failures; which listener method is called, with the error code passed as a string; that `loading` is reset only for cache or preload; and that `setUseCache(false)` applies only when the first flag of `onAdsLoaded` is true. The same cases should run against the large-banner loader, since it gets the identical rename.